The generated protobuf message classes, including the error proto, import the protobuf runtime from a vendored `com.bravemex.protobuf` package and not from the standard `com.google.protobuf` library. This keeps a private copy of the runtime in the codebase. Types such as `ByteString` and `MessageLite` from these messages also don't work with standard protobuf code. The messages should build against the standard protobuf-lite runtime, and their serialization should stay as it is today.

The error message class extends `GeneratedMessageLite` and uses `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLiteOrBuilder`, all from `com.bravemex.protobuf`. It also names `com.bravemex.protobuf.Parser` by its full name in three places: the static `PARSER` field, the public `parser()` accessor, and the local variable in the GET_PARSER branch of `dynamicMethod`. The class depends on the runtime only through its package, so I can switch to `com.google.protobuf` by changing imports and fully qualified names. The message logic itself stays the same. I'm not adding a relocation shim or a compatibility alias, because the goal is to stop depending on the vendored package entirely.

This file is one of several that have to move together. The network proto, the screen-recording code that uses `ByteString`, and the core event-adder interface all need the same switch. Otherwise a `ByteString` from one package will get passed where the other is expected, and the build will fail. The build files probably also need a protobuf-javalite dependency, which I still need to check. One thing to confirm is that the standard runtime still provides the lite APIs these classes call, such as `newMessageInfo` and `DefaultInstanceBasedParser`. For the test, I'll build messages, serialize them, parse them back and check they're equal. That covers a network request with headers, a body, a method and a status, plus fetch and timing messages. It also checks an `ErrorReason` reason string and that `hasBody()` is false when no body was set.